The ad popup bottom sheet, along with the app's other dialogs, is built on an unclear fragment base class, d.n.a.b. Its show override uses opaquely named manager and transaction calls. We want these dialogs on the standard AndroidX DialogFragment, shown through the standard FragmentManager API. Then they work with normal AndroidX fragment code and are readable and maintainable.

AdPopupDialog extends d.n.a.b. Its show override takes a d.n.a.h_2, calls a() to get a d.n.a.p, and then calls g(0, this, str, 1) and e(). The names say nothing. From the shape, it is probably begin-transaction, add-with-tag and some form of commit. The choice of commit matters, and I can't read it off these names. I'm rebasing the class onto androidx.fragment.app.DialogFragment and rewriting show with FragmentManager.beginTransaction(), add(this, str) and commitAllowingStateLoss(). That keeps the override rather than deferring to the stock show(). The stock show() uses plain commit() and can throw after state is saved. Allowing state loss means a popup shown late, for example after the activity is saved, is still added instead of crashing, though it can be lost if the activity is later restored.

The same rewrite applies to TextDialog, ConfirmDialog, ConfirmDialog3, CategoryListDialog, BookListDialog, RewardInfoDialog, RewardDialog2, VipContentDialog and DetailDialogFragment, so every dialog shares one base. The AppUtils import moves from app.common to d.a0. Callers passing managers and other overridden lifecycle methods still need a look. A test should show the dialog and find it by tag in the manager. It should also confirm that showing it after onSaveInstanceState does not throw.